The splash screen class cannot be read or maintained easily. It calls helpers with meaningless short names, such as acv.a, acx.c and ane.d().b(). It also still uses method names that the shared classes have renamed in the same pass: the user getter, the cache read, the shelf DB calls, the shelf manager accessor and the permission dialog callback. The class needs to build against the renamed APIs. Every call should say what it does: logging, clipboard access, user-id migration and channel reading. Behaviour at startup must stay exactly the same.

Right now FlashActivity reaches into com.bytedance.bdtracker through classes named acv, acx and ane. It logs with acx.c and acx.b. It reads and then clears the clipboard share code with acv.a and acv.b. It runs the legacy user-id step as ane.d().b() inside importShelfBooks. None of these names tells a reader what happens. The surrounding code also calls WalleChannelReader.b, GlobalApp.getUser, ACache.getObject, the DB manager's hasBook and addBook, EarnMoneyUtil.Helper and BookShelfManager.getInstance. The shared classes are getting clearer names in the same effort. In BookShelfManager, for example, the synchronized singleton accessor becomes startThreadIfNeeded, and its body is unchanged. Until this file follows those renames, it either stops compiling or stays tied to names nobody can read.

The need is mostly mechanical, but each mapping has to be one-to-one. I point every call site at the renamed member that does the same job, and I keep the arguments and control flow as they are. The logging helper becomes LogUtil. The call in parseShelfBooks used acx.c, and I map it to LogUtil.i. The one in migrateLegacyData used acx.b, and I map it to LogUtil.d. I should confirm that these two map to the same underlying log methods as before, so the log levels do not shift quietly. Clipboard access becomes ClipboardUtil.getText and clearText. The id migration becomes UserInfoManager.getInstance().migrateOldId(), and the channel lookup becomes WalleChannelReader.get.

I could keep thin aliases under the old names, or wrap the cryptic calls in private helpers inside this class. The rename is happening at the source, though, and other activities such as BookDetailActivity and PlayerActivity are switching to the same names. Aliases would only keep two vocabularies alive. Calling the renamed members directly keeps the code consistent across the project.

Some of the renames need a closer look. In importShelfBooks, hasBook becomes hasShelfBook and addBook becomes saveShelfBook. The converter JsonUtils.convertShelfBook becomes JsonUtils.toJson. I need to check that toJson on a ShelfBook produces the same serialized form the old converter produced. Otherwise books seeded from the channel "books" data could land in the DB in a different shape. In the permission dialog listener, onSetting becomes onConfirm. The method has to match the interface exactly, or the @Override breaks the build; worse, a stray method would never be called and the "open app settings" path would go dead. In reportPushState and migrateLegacyData, getUser becomes getCurrentUser. The null check before each use stays as it is, so a missing user still returns early. In migrateLegacyData, the cast after getAsObject stays the same for both the earn-read task key and "recently_read".

Other pieces follow the same pattern. The async init task calls EarnMoneyUtil.Manager.getInstance().init() only when needInitData is set, just as before. The recently-read restore adds the rebuilt book through BookShelfManager.startThreadIfNeeded().addBook. The imports at the top swap from acv, acx and ane to the readable class names. Any other callers of these helpers elsewhere in the project probably need the same treatment, and I should search for them.

A test should pin down that startup behaves exactly as it did. On a fresh install with a channel "books" payload, the books should be inserted once and skipped if already present. The legacy earn-read cache entry should be written to a file and then removed. A clipboard value starting with "shareCode=" should produce the integral shop URL and then be cleared. Tapping confirm in the permission dialog should still open app settings. Beyond that, the project simply needs to compile with no reference to the old short names left in this class.